The data statistics view model builds its requests from hard-coded endpoint path strings. These are the count index, the by-month list and the detail list. The main and client view models do the same with their endpoints. The paths should be defined in one shared place that every module reads, so that an endpoint can be renamed or checked without searching each view model for string literals.

Right now `DataViewModel` calls `HttpClient.send(GetRequest(...))` with literal paths in three places. `fetchCount` uses "union/datacount/index", `fetchMonth` uses "union/datacount/listsByMonth" and `fetchDetail` uses "union/datacount/lists". `fetchDetail` attaches its caller's map through `addParams`. The other view models repeat the pattern for customer, vod, doctor and site endpoints, so the same kind of string is spread across modules and nothing keeps them consistent. I am moving each path into a shared `app.api.ApiUrls` object and referring to it by name: `dataCountIndex`, `dataCountListByMonth` and `dataCountList` here. I am not adding per-module constant files, because the point is to have one registry that every module depends on.

The values in `ApiUrls` have to match the old literals exactly, including the case of "listsByMonth". A mismatch would only show up at runtime as a failed request. Everything else in these methods stays as it is: the request type, the `addParams(map)` call and the callbacks that set the LiveData values. The module needs the new import, and probably a dependency on whichever module holds `ApiUrls`, which I still need to confirm. A simple unit test should check that each `ApiUrls` entry equals its previous path string.